When the marriage (hun lian) tab is the first tab shown in the personal analysis, its locked section cannot be bought. The tab is told it is visible before its view exists, so the pay buttons are never wired up or fail while wiring, and tapping them does not open the pay screen for that section. The pay buttons should work however the user reaches the tab, whether it is the first tab shown or reached later by swiping. The fragment also has to build against the current image-loading, pay-callback and app-market helper APIs.

Right now `setUserVisibleHint` calls `bindFuFeiButtons()` whenever the tab becomes visible and `listenersAttached` is still false. That works when the user swipes to the tab later, because the view is already there. But a ViewPager can report the first tab as visible before `onCreateView` has run. At that point `rootView` is still null, so binding probably either throws or finds no buttons. If it throws, the screen crashes. If it finds nothing, the tab never tries again, so the pay buttons stay dead.

I'll guard the visibility path with `rootView != null`, so an early hint does nothing instead of touching a missing view. Then I'll override `onResume` and bind there when `getUserVisibleHint()` is true and `listenersAttached` is false. The view exists by the time the fragment resumes, and for the first tab the visibility hint is already set, so the buttons get bound exactly once. I'd rather do this than bind unconditionally in `onViewCreated`. The existing design binds only when the tab is actually visible, and the `listenersAttached` flag already stops double binding between the two paths. A tab that is resumed but not visible is still left to `setUserVisibleHint`, and by then `rootView` is set. The analytics event in `setUserVisibleHint` stays as it is and fires on every switch to visible.

The fragment also has to follow APIs that change around it. Image loading becomes `ImageLoader.getInstance().displayImage(...)` instead of going through `ImageLoaderManager`; `ImageLoader` now offers `displayImage` with a placeholder argument, and passing 0 skips the placeholder. The pay cancel override becomes `onPayCancel`. The store links become `AppIntentUtils.launchMarket` for the GM channel and `openMarket` otherwise, keeping the same channel split. I still need to check that the pay helper interface and `AppIntentUtils` really declare these names.

A Robolectric test should open the personal analysis, measure and lay out the window, and idle the main looper. For the marriage section, it should check that the lock is shown, then tap its pay button and assert that the next started activity is `PayActivity` with the product for that section. It should also check that opening the activity does not crash, since the early visibility call is exactly where a failure would happen.